Call sites across the app cast the result of an activity's `getViewModel()` to its concrete view model type, even though the activity already returns that type. Drop the redundant casts and leave behaviour unchanged, so the code reads cleanly and keeps its compile-time checks.

In `MultiTypeCallback`, the case-4 branch casts `backupProgressActivity.getViewModel()` to `BackupManualViewModel`, then updates `filterText`. The default branch casts `driveHomeActivity.getViewModel()` to `DriveHomeViewModel`, then calls `handleMobileSyncClick()`. The same pattern sits in `PickPathSheetListener` and in the `ManageCloudDetailActivity` observer. I take it that each activity's `getViewModel()` already returns its own concrete view model, probably through a generic base activity or a covariant override. That makes each cast a no-op. I still need to confirm that for `BackupProgressActivity` and `DriveHomeActivity`.

I drop only the casts and leave the surrounding logic untouched. Widening the local variable types to a base view model would be the wrong move, because the field and method accesses need the concrete type. The related `(Float)` unboxing cast on `alphaList.get(i)` goes the same way if the list is typed. If any of these `getViewModel()` methods returns a raw base type, the code won't compile, and the compiler is the real check here. No behavioural test should change. Existing tests around backup filtering and the mobile-sync dialog confirm should still pass unchanged.